After a device reboot, the daily ping alarm stops firing. If the app asks to schedule it again within a day of the last scheduling, the request is skipped because a recent alarm is still recorded, even though the reboot cleared it. Scheduling should succeed whenever no alarm is actually pending.

Right now setAlarm works out alarmTimeInMills as the current time plus getDayIntervalMillis(). It returns early when that value minus the stored getAlarmTriggerTime is less than the ping interval, and in that case it only logs that an alarm is already set within 24 hours. The stored trigger time survives a reboot, but the system's registered alarm probably does not. So a post-boot call within the window trusts stale state and schedules nothing. I could clear the stored time on boot, but that needs a boot receiver elsewhere. A better fix is to ask the system directly. PendingIntent.getBroadcast with FLAG_NO_CREATE for the same request code 0 and a PingMonitor intent returns null when no matching intent exists.

I'll skip scheduling only when both the timing condition holds and that lookup is non-null. I'm adding FLAG_IMMUTABLE, which probably has to match how the intent is created further down; that still needs a look. A test should pin down two cases. After a simulated reboot with no pending intent, the alarm gets set. When the intent exists within the window, scheduling is still skipped.